The AudioTrack-based sound pool is hard to read because it passes bare integers where the Android constants mean something: stream type 3 in the max-rate calculation and in the track configuration, plus channel and encoding values 4 and 2. It also copies `FatApp.soundSystem` into a throwaway local before registering the mixer. This matches a wider readability cleanup in the audio playback code. The pool should state its intent with the named platform constants and register directly with the sound system. Behaviour must stay exactly the same.

Right now `AudioTrackSoundPool` computes `maxRate` from `AudioTrack.getNativeOutputSampleRate(3)`. It builds its `AudioTrackConfig` from the literals 3, 4 and 2, then the sample rate and buffer size. It also pulls `FatApp.soundSystem` into a local `SoundSystem device` only so it can call `addPlayer` once. The bare numbers force a reader to remember that 3 is the music stream, 4 is mono output and 2 is 16-bit PCM. The buffer-size line just above already uses `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, so the config's literals look arbitrary next to it. `AudioOutput` already spells its config as `AudioManager.STREAM_MUSIC` plus `AudioFormat` constants, and I want this class to read the same way.

The plan is to swap in `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. That means importing `AudioManager`. Then I drop the local and call `FatApp.soundSystem.addPlayer(this.mixer)` directly, which lets the `SoundSystem` import go. I prefer the platform constants over private named constants in this class because those are the values the API is defined by, and a second set of names would only drift. The Javadoc on `maxRate` should say "music stream" instead of "stream type 3".

The main risk is accidentally changing a value. I assume STREAM_MUSIC is 3, CHANNEL_OUT_MONO is 4 and ENCODING_PCM_16BIT is 2, but I should confirm this against the SDK. If they match, the stream, channel mask and encoding are unchanged, and so are sample rate, buffer size and the ordering of mixer creation before `addPlayer`. The comment that registration is only queued until the next flushCommands stays true. A test only needs to check that the pool still produces a track config with stream music, mono and 16-bit, and that the mixer is still handed to the sound system.